ResponseStatusView reaches its child views through binding fields named b, c and d, and its KDoc talks about "extra view b". These names say nothing about what each view is. That makes the status title, subtitle and info-icon logic hard to read and easy to break. The view should refer to its title, subtitle and info icon by meaningful names, with no change in behaviour.

Right now the view works through opaque binding fields. The `title` setter sends its value to `binding.d` with the button flag set. The `subtitle` setter sends its value to `binding.c` without it. `setClickListener` shows or hides `binding.b` according to `isClickable` and attaches the same callback to both `d` and `b`. Inside `applyStateTitle`, `b` is also shown or hidden by whether the title text is blank, but only when the button flag is set. The comments repeat "b", so a reader cannot tell that `d` is the title text, `c` is the subtitle text and `b` is the info icon. The view binding for view_response_status.xml exposes `textStatusTitle`, `textStatusSubtitle` and `imgStatusInfo`. I should use those names directly rather than add local aliases over the old fields.

This is purely a rename, and the logic stays the same. Only the title drives the icon. `isClickable` toggles the icon and leaves the title clickable. A later title assignment can still override the visibility that `setClickListener` set, because both write to the same icon. I'll update the two KDoc comments to say "info icon". I should check that no other caller still reaches the old b/c/d fields. A test should check that a blank title hides both the title and the icon, that a subtitle never changes the icon, and that tapping the title or the icon fires the callback.